The mood table's bulk insert names its list parameter listILoo, as if copied from the loo table. Its loop variable carries the model class's own name, Model_SettingMood_DB. Both names mislead readers. The list and element names should match what they hold, so the code reads clearly. Behaviour must stay the same.

Today Insert in Tbl_SettingMood takes an ArrayList of Model_SettingMood_DB called listILoo. It opens a transaction, turns each element into ContentValues via getContentValues, inserts each into TableName, and marks the transaction successful. The loop variable is named Model_SettingMood_DB, the same as its type. That compiles, but it shadows the class name inside the loop and reads like a static call. The listILoo name is probably left over from the loo settings table. I rename the parameter to listIMood and the element to a short md_sm, the same scheme I'm using in the other setting tables (md_sl, md_sp and so on).

This is a pure rename, so nothing about the transaction or insert logic changes. An empty list still inserts nothing, and existing rows are kept, as the doc comment says. Callers pass the list positionally, so they are unaffected. A test only needs to confirm that inserting a list adds one row per entry, before and after.